Video sticker thumbnails are currently built on the CPU-bound dispatcher. For a sticker that points at a video URL, or carries its video as Base64 data, this is mostly I/O work and belongs on the I/O dispatcher instead. Thumbnails should still reload whenever the sticker data changes and keep the spinner when no frame can be read. Separately, the expanding video-note glow should update right away when the user's reduce-motion setting changes.

Today `VideoStickerThumb` uses `produceState<Bitmap?>` keyed on `data`. Inside it, `extractVideoThumbnail(ctx, data)` runs under `withContext(Dispatchers.Default)`. Reading a frame from a URL or decoding Base64 into a temp source is blocking I/O, so I want it on the IO dispatcher. I'll move the body of the producer into a separate suspend helper that takes `data` and the context and assigns the frame itself. That keeps the composable short, which probably matches how other composables are being reshaped alongside it, such as the media picker's byte reading.

The state becomes `Any?`, so the image branch casts to `Bitmap` rather than using `!!`. The helper must therefore only ever assign a `Bitmap`, or leave the value null. If extraction fails it should leave null, and the existing spinner then stays. Keying on `data` stays as it is, so a new sticker restarts production.

In `ExpandingVideoMessage`, `reduceMotion` is a state holder. Passing it as the `remember` key means that key probably stays equal when the setting flips, so the drawer isn't rebuilt. I'll read `reduceMotion.value` for both the key and the argument. The drawer will become `PulseGlowDrawer`, which takes a plain boolean, and that class still needs a look for matching parameter order.

A test should check several things. A URL sticker and a Base64 sticker both end up showing an image. A failing source leaves the spinner showing. Changing `data` reloads the image. Toggling reduce motion changes the glow without leaving the screen.